Several Robolectric UI test classes each keep their own private copy of the same helpers. One helper runs the main looper while background threads answer. The other waits for a condition and then asserts it. The copies are identical and drift-prone. I want one shared version that every test can use, so the waiting behaviour is defined in a single place and stays consistent across the city search and settings tests.

Today SearchRulesTest, CitySearchTest, EditLocationTest and PlaceListRulesTest each define a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeps 20 ms, and at the end it runs assertTrue on the condition. EditLocationTest and PlaceListRulesTest also carry an idle() that does ten such 100 ms idle steps with 20 ms sleeps. StandInPlace is already the shared test-support class in the ui package, and it already imports shadowOf, Looper and Duration. So I add idle() and waitFor() there as public static methods, with exactly the same bounds. That way no test changes behaviour. I'm not writing a base test class, because the tests use different configs and static imports are lighter.

Each test then statically imports the helpers from StandInPlace and drops its private copies. It also drops imports that are now unused: Duration, BooleanSupplier, Looper, and assertTrue where nothing else uses it. SearchRulesTest still calls shadowOf, Looper and Duration in its own remaining loop, so it keeps those. After the move, the existing tests should pass unchanged. The point to pin down is that a timed-out condition still fails through assertTrue rather than hanging.